When a timeout timer node runs its processing script (CSCLJB) through flow_exec, and that script ends in a variable reference such as ":n_cljg" with nothing after it, the variable is not resolved properly. The call probably hangs instead of failing. A variable at the very end of the script should be read to the end of the text and replaced by its global value, the same as anywhere else in the script.

In FlowWork, the code that substitutes ":name" references in cljb searches forward from the colon at idx for whatever closes the name and sets end from that search. The work happens only when end is greater than zero. When the name runs to the end of the string, nothing closes it, so end is probably left at -1. The substitution block is then skipped, and the scanning loop probably never moves past that colon, which is why the call can hang. The smallest fix is to treat a missing terminator as the end of the script: if end is below zero, set it to cljb.length(), then take the name with substring(idx+1, end) as usual. I prefer this to padding the script with a trailing space, because padding would change the text that gets executed. One edge case still needs a look: a bare trailing ":" would now produce an empty name.

The test should set n_cljg to "7" as a global, then run an UPDATE whose last token is ":n_cljg". It should check that flow_exec returns "1" and that SLBT becomes "E". The call runs in a daemon thread wrapped in a FutureTask, read with a 20-second timeout, so a regression fails the test instead of freezing the suite.